The data provider in the paplib engine is tied to the glitch app's activity class and to app-specific logging and JSON helpers, so other apps cannot reuse it. Local files also do not load: a registered file stores a "file://" URI where a plain path is expected, so opening the stream or reading video frames fails. Asset keys only resolve in the provider that registered them. I want a provider that any Android Context can own, with its helper types nested and readable. Files should open, asset keys should work in every provider, and saved entries should reload.

Right now DataProvider holds a public GlitchActivity field and uses it for the content resolver, the assets and MediaMetadataRetriever.setDataSource. The helper types are separate classes with unclear names: DataProvider$DataDescriptor, DataProvider$Type and AssetPath. Persistence goes through p4.d_2 with a DataProvider$4 type token, and logging goes through Logger2. The descriptors and frameCaches fields have no initializer in the class, so a provider can probably start out with null maps unless something else fills them. None of this belongs in an engine package that is meant to be shared.

There is also a real bug. register stores Uri.fromFile(file).toString() as the descriptor's path for a File. FileStreamSupplier then opens descriptor.path as a plain file-system path, so a "file:///..." string never opens. getVideoFrame has the same problem, because for type FILE it passes path straight to setDataSource. I will keep the file URI as originalPath but store getAbsolutePath() as path. That is what cacheCopy already does when it switches a URI to FILE.

I will depend on Context rather than Activity, since the only calls made are getSharedPreferences, getAssets, getApplicationContext and setDataSource(context, uri). A constructor will take the context and the cache directory and create that directory, and both maps get initializers. Type, Asset and DataDescriptor become nested types, and Gson with a TypeToken replaces the old serializer. Type keeps the declaration order FILE, URI, ASSET, because getSource switches on the ordinal. I will rename the public methods to say what they do: getKey, putData, cacheCopy, cacheCopyAllUncached, getSource, getFrame, loadFromSharedPreferences and saveToSharedPreferences. Every caller has to follow these names. FileStreamSupplier and UriAssetStreamSupplier must refer to DataProvider.DataDescriptor and use provider.context. The other call sites in the app still need a look.

Assets are the same for every provider, so registering them per instance only creates misses. I could have each caller run putData on every provider. Instead, getKey puts asset descriptors into a static, synchronized map. A new getDescriptor method checks the instance map first and then that shared map. cacheCopy, getSource, getOriginalPath and getFrame all go through getDescriptor. Because the shared map is not saved, a prepare method copies an asset descriptor into descriptors so it persists with the rest. Keys for File and Uri stay per provider.

Some edge cases. Keys are SHA-1 of the canonical path, the URI string or the asset path. A File whose canonicalization fails still gives a null key, and putData would then put null into the map, which I am leaving as it is. isCached is false only for URI, so cacheCopy returns early for assets and files. An already registered key is never replaced, so a switch to FILE survives a second putData. The loaded JSON replaces descriptors only when it parses to a HashMap. Types saved by the old serializer may not map onto the new field names, so old saved data may load as nothing.

Tests should cover several things. putData with a real File, then openStream, should return readable bytes. getKey on an Asset from one provider should resolve through openStream on a second provider. prepare followed by saveToSharedPreferences should include that asset's key. A save and load round trip should restore path, type and originalPath. cacheCopy on a URI key should leave type FILE with an absolute path inside cacheDir, and originalPath should not change.